The launch flow test still sends the route to the main tabs to a dummy placeholder activity, as though the main tabs module were not part of the app yet. Now that the real main tab screen is joined, a start with a stored user should open that real screen, so the test covers what users actually see. Only the web container still needs a placeholder route.

Right now LaunchFlowTest defines two empty activities, MainTabs and WebPage, and in setUp it points "/model_main/MainActivity" at MainTabs and "/library_x5/X5WebActivity" at WebPage. The stored-user test then waits to reach MainTabs. With the main module joined, that placeholder hides the real screen. UserInfoManager also changes: after the user info is saved it now fetches and stores the main tabs' configuration before opening the main tabs, falling back to the stored configuration if the fetch fails. A fake activity would not show any of that.

I'll drop the MainTabs class and its Host.route call, import com.syneren.model_main.ui.MainTabActivity, and have the test reach MainTabActivity instead. The WebPage route stays, and its comment now names only the web container. The test should still check that the stored user's name, 李明, is saved after launch. The new MainScreenTest and MineTabTest clear server.list("updates") before launching, so it is probably worth checking whether the real screen needs the same setup here, in particular whether an update prompt could get in the way of reaching it.